The Go Pro screen no longer matches the rest of the app. It calls product, pro-status, dialog and analytics helpers by names and enum values that the shared code does not use. Its upgrade button also only records a screen instead of starting the pro purchase. The screen should build against the current helpers and actually let the user buy the pro upgrade.

Right now the activity fetches the pro SKU through `Product.fetchProduct` with `Product.Billing.INAPP`. It records the outcome with `AppHelper.setPro`, builds the congratulation dialog with `AppHelper.createAlertDialog`, and logs clicks with `MessagingAnalytics.logEvent`. Elsewhere the same product lookup is spelled `Product.query` and `Product.queryProduct`, each with its own enum names. The product class now exposes a single `fetch(activity, sku, Kind, Type, callback)`, with `Kind.NonConsumable` and `Type.INAPP`. I am moving every caller to that one call rather than keeping aliases, because aliases would leave several spellings for the same lookup. The rest of this class should follow the names the other call sites use: `setProUpgrade`, `createDialog` and `logEvent2`. I still need to check that `AppHelper` and `MessagingAnalytics` really expose those names.

The functional fix is `showProScreen`. It only calls `AppHelper.trackScreen(this, "go_pro_screen")`, so tapping the upgrade button never starts a purchase. I want it to call `AppHelper.purchaseProUpgrade` with that same channel string. I expect that to be a thin wrapper over `purchaseProUpgradeWithCallback`, but I need to confirm it exists. The result handling stays as it is: pro status follows every result, and the screen closes only after the user dismisses the congratulation dialog. A test should check two things. First, a tap on the button starts the purchase flow for the pro SKU. Second, a `SUCCESS` result shows the dialog and finishes the activity only when the dialog is dismissed.